The statistics screens reach a lesson model through a shared interface that only covers the current test's question statistics. They also need the conduction the lesson belongs to, if there is one, and today they cannot get it through that interface. Both the teacher and the pupil lesson models should expose the conduction and the readable, replaceable question statistics through one common contract. Separately, the project keeps its own trio tuple for keying pupil answers by variant, task and user. That tuple should give way to Kotlin's standard triple, so there is one tuple type to maintain.

TeacherLessonModel implements TestQuestionStatisticsProvider, which probably covers only getting and setting the test question statistics. When it loads pupil answers for a stage's generated variants, the result is a map keyed by a tuple.Trio of variant id, task id and user id, with a QuestionStatus as the value. On the main thread the code walks the entries and unpacks each key with getFirst, getSecond and getThird.

The statistics screens need more than the statistics. They also need the conduction, and the simplest route is a new Kotlin interface in the melsano package. It has a nullable conduction of type GalriVia and a mutable, nullable testQuestionStatistics. The models implement that interface in place of the old provider. I could add a conduction getter to the old interface, but its name would then no longer describe what it offers. Since PupilLessonModel and TeacherLessonModel are the implementers either way, I would rather replace it. TeacherLessonModel has to satisfy getConduction, getTestQuestionStatistics and setTestQuestionStatistics as Java sees the Kotlin properties. It probably has some of these already, but the signatures and nullability still need a look. PupilLessonModel needs the same treatment, and every caller that refers to the old interface has to move to the new one.

For the tuple, Kotlin's Triple exposes getFirst, getSecond and getThird to Java, so the unpacking code stays as it is and only the type names change. The key order of variant, task and user stays the same. The integers still unbox into int, so a null component would still throw, exactly as before. getPupilsAnswers in the testing system has to declare the Triple-keyed map, otherwise the listener type will not match. Anything else that builds or reads these keys must switch too, and I need to check whether anything still uses Trio afterwards.

A test should confirm that a loaded answers map still updates the right variant, task and user after the switch. It should also check that both lesson models hand the statistics screens their conduction and statistics through the new interface. Setting the statistics should be reflected when they are read back.